The demo list screen requests pages of article titles but never shows them. The activity ignores each page it receives, and the fragment does not observe the list at all. Fetched pages should appear as rows, with refresh and load-more working, so the demo actually demonstrates the list.

Today `ListViewModel.getList` fetches a page with `ApiPageBeanParser<String>`, stores it in `listData` as `ApiEncryptPageResponse<String>`, and increments `pageIndex`. `ListActivity` observes `listData` with an empty lambda. `TestFragment1` does not observe it. Nothing hands the page to `testAdapter` or stops the `SmartRefreshLayout`. I want both screens to pass each page to the shared `loadEncryptListSuccess` helper from `app.ext`, together with their `listSmartRefresh` layout. That helper should handle both first-page replacement and appending, instead of each screen repeating that logic.

The helper and `testAdapter` probably work with `ApiEncryptPageResponse<Any>`, so the String-typed LiveData won't match. I'll type `listData` and the parser's generic as `Any` but keep passing `String::class.java`, so parsing stays the same. I still need to check how `getList` resets `pageIndex` on refresh.

A test should launch `ListActivity` and check that `listRecyclerView` shows rows from page 1. It should then check that a refresh or load-more requests the right page and updates the rows.